Tapping the pencil in the photo editor should put it into drawing mode with the colour choices, an erase control and a done control all visible to the user. Nothing currently checks this, so a regression in drawing mode could slip through unnoticed.

The editor tests already open a `PhotoEditorActivity` over a camera shot through `editorOverCameraShot()`. They drive the toolbar by calling `performClick` on its buttons, as the text test does with `ibAddText`, but nothing covers `ibPencil`. I want a test that clicks the pencil and then checks that `drawing_view_color_picker_recycler_view`, `erase_drawing_tv` and `done_drawing_tv` are on screen. I still need to look at how the activity reacts to the pencil, probably by revealing a drawing panel, to confirm it does this today.

I'll assert with `isShown()` rather than reading each view's own visibility. `isShown()` also fails when a parent container stays hidden, and a hidden parent is the likeliest way these controls would disappear while still reporting themselves as visible. Checking all three controls, not only the colour list, pins down the whole panel. The test reuses the existing helper, so it needs no new setup.